A city's 足迹 is not consistent across the app. When someone lights the 足迹 on a spot such as 灵隐寺, the Me page counts its city 杭州 and the add-place screen marks 杭州. But 杭州's own page should show its 足迹 lit by the same rule, and it needs to. Also, when the user takes 杭州 off on the add-place screen, that choice should stick: reopening the screen must still show 杭州 unmarked, not marked again because of 灵隐寺. Users need one answer to "have I been here" wherever a city appears, and their own removals must be respected.

The Me page and the add-place screen already treat a city as been-to when one of its spots has a lit 足迹, or when the city's own 足迹 is lit. The J39 test in MyRecordsTest checks that: 杭州 shows in the grid, and its marker is visible in MyFootprintAddCityActivity while 北京's is gone. 杭州's own page, a ScenicSpotNewActivity, probably still decides its tv_footprint state only from a footprint on 杭州 itself. So it stays unlit even though everything else counts 杭州. The add-place screen has a second problem. If I touch 杭州 there, the mark may clear for the moment. But the been-to state is worked out from 灵隐寺 again, so on reopening it probably comes back.

I want one rule for "been to this city", shared by the Me page, the add-place screen and the city's page, rather than a copy of the spot lookup inside the city page. Taking a city off then has to be recorded as the user's own choice, and that choice must win over what the city's spots suggest. I should not drop 灵隐寺's 足迹 as a side effect: the spot was still visited, and the user only asked to take the city off. Whether the Me page count changes after that removal needs a look, so that it agrees with the screen. The city page sets tv_footprint's plain tag once its state is loaded, and keeps the lit value as a Boolean tag keyed by R.id.tv_footprint. The test can wait on the first and then read the second.

I am extending J39. From the Me grid I click 杭州 and wait for its page to show 杭州 in tv_name with tv_footprint loaded, then assert that the lit tag is TRUE. Next, on the add-place screen, I touch 杭州, wait for its marker to become GONE, reopen the screen from the grid's add button, and assert that 杭州 is still GONE.